The home screen is out of step with the ads package the app now uses. It still builds requests with the old request type, loads the banner through an unclear single-letter method, and listens for an ad-dismissed callback. The settings screen is moving to a rewarded-ad listener at the same time. I want the home screen on the same request type and listener contract as the settings screen, so both compile against one ads API. The banner, rewarded and interstitial ads should load exactly as they do today, and the share flow should behave the same.

Right now HomeFragment implements AdCallback and overrides onAdDismissed with an empty body. Every load in the fragment builds an AdLoadRequest from a fresh AdLoadRequest.Builder. There are four such loads. onCreateView calls adView.a on the banner, then RewardedInterstitial.load with the adRI_home_share_link unit and Interstitial.load with the adInit_home_share_link_init unit. The static loadInterstitialAd repeats that interstitial load before it calls copyAndShareLink. SettingsFragment already builds its requests with LoadRequest, and it is dropping AdDismissListener for OnUserEarnedRewardListener. So the home screen is now the one place still on the old names, and that breaks the build.

The fix is to move the home screen onto the same vocabulary. I'll swap AdLoadRequest and its Builder for LoadRequest and LoadRequest.Builder at every load site, keeping the same construction pattern. The banner call goes through loadAd, which says what it does, instead of a. The fragment implements OnUserEarnedRewardListener and overrides onUserEarnedReward. I could keep a separate dismissal interface just for this screen, but that would leave two ad contracts in play with nothing gained. The old override did nothing, so the new one also stays an empty final method. This is a rename; nothing about when or how ads load should change.

The fragment passes itself to FullScreenAdLoadCallback and InterstitialAdLoadCallback. Those classes probably rely on the fragment's interface type or call back into it, so they still need a look, along with anything else that still refers to AdCallback or AdLoadRequest. I'll keep the ad unit strings, the order of loads in onCreateView, and the copy-and-share step in loadInterstitialAd exactly as they are. Those are what users notice, and they have no reason to change here.

For verification, the main thing is that the project compiles with no remaining references to the old request type, the old callback interface or adView.a. Beyond that, a test around onCreateView should confirm three things: the banner gets a load request, one rewarded and one interstitial load are issued with the same resource keys as before, and the writable history database still opens. A second test should check that loadInterstitialAd issues the interstitial load and then still reaches copyAndShareLink.